The helper methods in MultiAdListener's defaults class have names that don't match the callbacks they back, and several are actively misleading. onAdClosed delegates to a "platform start" helper, onAdSkipped to a "native ad load" helper, and onAdPlatformReward to a "reward failed" helper. Anyone reading an implementer's override, or adding a new listener, can't tell which callback a helper belongs to, and may wire the wrong one. Each helper should carry the name of the callback it backs, and every caller in the project should be updated to match. Behaviour must stay exactly the same.

Right now every default method in MultiAdListener forwards to a static helper in MultiAdListenerDefaults, passing `this` plus its arguments. Most of those helpers do nothing except run Intrinsics.checkNotNullParameter on the adPlatCode string. The three that take only the listener and have empty bodies are notifyNativeAdLoad, notifyAdPlatformStart and notifyAdPlatformEnd. notifyStateChanged and notifyShown forward on to AdEventListener's defaults helpers. The trouble is purely in the names. onAdClosed maps to notifyAdPlatformStart, onAdComplete to notifyAdPlatformEnd, and onAdSkipped to notifyNativeAdLoad. onAdRewardGranted maps to notifyAdPlatformReward, while onAdPlatformReward maps to notifyAdRewardFailed. The pairing is crossed in a way that invites mistakes. Implementing classes such as ADOverTimeDActivity, ExchangeDialog and AdDialog override the callbacks and call these helpers explicitly. Each of those call sites therefore reads as if, say, closing an ad notified a platform start.

The fix I want is a one-to-one naming rule: every helper takes exactly the name of the callback it backs. onAdClosed calls MultiAdListenerDefaults.onAdClosed, onAdVideoCached calls MultiAdListenerDefaults.onAdVideoCached, and so on. Then nobody has to keep a mapping table in their head. I'll also update the two doc comments that mention helper names so they don't go stale. The static helpers live in a nested class and every call is qualified with the class name, so reusing the callback names causes no clash or ambiguity with the interface's instance methods.

I considered two alternatives. Renaming the interface callbacks instead would touch the public contract that the ad code calls into, which is a much wider change for no gain. Dropping the helpers and letting implementers rely on the interface defaults would also work, but implementers currently override every callback explicitly. Reshaping all of them is a separate decision. A pure rename keeps behaviour identical and is easy to review.

There are a couple of details to watch. onAdRewardGranted's parameters are named state, error, platformCode, platformSubCode and platformErrorMessage. Its helper names the same five values code, ecd, state, error and adPlatCode. I'm leaving signatures and argument order alone here, since this is a naming fix for the helpers, not a reshuffle of arguments. The null check string "adPlatCode" also stays as it is. The forwarding from onAdStateChanged and onAdShown goes to AdEventListener.AdEventListenerDefaults. That class probably needs its own notifyStateChanged and notifyShown renamed in step, so I need to check that file and change it together with this one, or this won't compile.

Beyond the interface, every explicit caller has to move to the new names. That covers ADOverTimeDActivity, ExchangeDialog and AdDialog, and I still need to search the project for any other MultiAdListener or AdEventListener implementer calling the old notify* names. Because the old names disappear entirely, the compiler will flag any caller I miss. That is the main safety net for a rename like this.

A test should pin the mapping down. For every default method in MultiAdListener, there should be a static method of the same name in MultiAdListenerDefaults that takes the listener first, followed by the same parameter types. A reflection check over both classes would do that. It should also confirm that behaviour is unchanged: the helpers taking adPlatCode still throw on null, and onAdClosed, onAdSkipped and onAdComplete still do nothing. A call through the default onAdShown or onAdStateChanged should not call back into the listener.